Several static helpers in this file, including isPending, isShown, consumePending, markPendingForRegister and markPendingIfNeeded, carry an annotation whose meaning is unclear. Many other helper classes do the same. Readers cannot tell what it promises, and keeping a project-local annotation just for this adds confusion. These entry points should instead carry the standard Kotlin marker that says they are static, so their intent is plain to both Java and Kotlin maintainers. How each method behaves, including the trimming and blank-uid checks, must stay exactly as it is.

Each public static method in MaleRegisterGiftManager is tagged with ApiMarker from the unnamed package. The bodies trim the uid, return false or do nothing for a null or blank value, and read or write flags in KeyValueStore2 under keys prefixed male_register_gift_pending_ and male_register_gift_shown_. The annotation has no visible effect on any of this. Its purpose is unclear, and it probably exists only to flag these methods as static entry points.

The same pattern appears in FirstRechargeHelper, CoinDisplayUtils, PushIntentChecker, SplashImageReplaceHelper and others. The fix is the same everywhere: swap the import for kotlin.jvm.JvmStatic and retag the same methods. I am doing a one-for-one replacement and not simply deleting the annotation, because a standard marker keeps the "this is a static API" signal. It also means the local marker class can probably be dropped later. Some classes live in the unnamed package itself and used ApiMarker without an import. Those need an explicit JvmStatic import. In AppProtocolWebViewClient and similar classes, the non-static Companion methods get the same tag as their static forwarders.

Nothing in the method bodies changes. I still need to check whether anything looks up ApiMarker by reflection or through annotation processing before the class goes away. A test should confirm the build still compiles. It should also pin down that isPending and isShown return false for null or blank uids without touching the store, and that markPendingIfNeeded still requires isNewUser() == 1 while markPendingForRegister does not.